In HotAppViewHolder, the brief, version-name, intro and divider views get their visibility from the raw integers 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. The same habit appears elsewhere, for example in the web reload path. Readers should not need a comment to decode the numbers. I want these assignments written with Android's named visibility values so intent is clear at a glance, with no change to what the user sees.

Right now the hot-search app row has two branches. In the first, tvAppBrief is gone only when the brief is non-null and empty, and vVersionDivider, tvAppVersionName, tvAppExt and vAppExtDivider are all made visible. The else branch applies the same brief rule but hides those four views; a comment ties this to a promotionPurpose of 2. Every value is a bare 0 or 8, and one comment exists only to say what those numbers mean. That is the real smell. The numbers are correct, but each reader has to re-check them, and a slip such as writing 4 (INVISIBLE) would look just as plausible.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so behaviour is identical, including the null-brief case, which still shows the brief. I'll also drop the comment that decoded the numbers, since the code now says it directly. I considered pulling the four-view toggle into a helper, but that would restructure the code, and the goal here is only readability of the values.

Other places use the same pattern. ReloadWebViewCoroutine sets loadProgressBar.visibility to 0 with a similar explanatory comment, so it gets the same import and constant, and its comment is trimmed. Other such spots probably exist and need a search. No new test is needed beyond the existing ones. If anything, a test could pin that an empty brief gives GONE while a null or non-empty brief gives VISIBLE.